The playback view model behind the movie and series catalog has been renamed and reorganised. Its member for moving an item up or down is now episode-oriented, and the main and onboarding view models no longer expose their state flow as a field that callers read directly. This action dispatcher still refers to the old class, the old move method and the old field, so it no longer builds against the new API. It should dispatch to the catalog view model, with each call site keeping its current behaviour.

This dispatcher is a two-argument function reference that switches on callSite. Each branch casts the receiver and the two arguments to the kinds that branch expects. Call sites 9, 8 and 7 cast the receiver to PlaylistViewModel and call moveQueueItem with the item id and the moveUp flag. Call site 5 builds a CloudProfileCoroutine from the view model, callback, pending item and pin. Call site 4 passes the key and continuation straight to loadByKey. Call site 3 works from a VodMovie and an optional WatchProgress. The branches for the main and onboarding view models read the uiState field directly and then run a compareAndSet retry loop on it.

The class has moved. The catalog view model is now CatalogViewModel in app.playback, and what was moveQueueItem is now moveEpisode. The sibling dispatchers are being moved to it in the same sweep: setPendingEpisode becomes setSelectedEpisode, openMovie becomes selectMovie, openSeries becomes selectSeries, and updateProgress becomes updatePlayback. The state flows on these view models are now reached through getUiState() rather than a field; the other dispatchers already use it that way on the catalog view model. Until this file follows, it does not compile.

The fix is mechanical. I change the import, every cast, and the constructor parameter type to CatalogViewModel. The three move branches call moveEpisode with the same arguments, loadByKey stays as it is, and the main and onboarding branches call getUiState() in place of the field read. I keep the local variable name playlistViewModel so the branches read the same as before; renaming locals adds noise and changes no behaviour. I considered keeping a type alias or a thin forwarding class under the old name, but a rename of this kind belongs at every call site. The sibling files are going that way too, and a forwarding layer would only hide the stale references.

One thing I am deliberately not deciding here is the reference metadata. The short constructor still passes the string name moveQueueItem and the JVM signature moveQueueItem(Ljava/lang/String;Z)V to the superclass, together with CatalogViewModel.class as the owner. Nothing in the dispatch path reads those strings. Whether anything compares these references, prints them, or reflects on them, and so whether they must follow the renamed member, still needs a look. The doc comment on that constructor and the note above case 8 also still mention moveQueueItem. The file header comment needs to name CatalogViewModel alongside LiveTvViewModel.

On edge cases: the retry loops only change how the flow is obtained. The getter has to return the same MutableStateFlow instance each time, or compareAndSet would update a copy. That seems likely for a backing field, but I will confirm it on both view models. The null checks on the parameters stay exactly where they are. The casts still throw ClassCastException for a mismatched receiver, and that now applies to callers still building the dispatcher from a PlaylistViewModel. Every construction site has to be updated in the same sweep.

A test should build the dispatcher with a CatalogViewModel for call sites 7, 8 and 9, invoke it with an id and each boolean, and check that moveEpisode received them unchanged. For call site 4 it should check that loadByKey's return value is passed through as is. For the main and onboarding branches, a test should confirm the new state value lands in the flow returned by getUiState(), so the compare-and-set still targets the live flow.